When no access token has been saved in preferences, the periodic widget refresh stops both its realtime and its forecast requests and only logs "Token is null", while refreshWidget goes ahead with the built-in default token. On a fresh install the widgets, and anything fed by those fetches such as the ongoing weather notification, never refresh on schedule. The periodic fetch should behave like refreshWidget.

Right now the periodic entry point calls fetchRealtimeWeather and then builds the forecast request, and both read TOKEN_KEY with a null default. When the pref has never been written, accessKey is null, the blank check fires, and each request is abandoned with the "[plugin data req] Token is null" log. The comment above the periodic path even records this as a known difference from refreshWidget. On a device where nothing has stored a token yet, the scheduled refresh therefore never reaches the server, and whatever listens for its answers never receives anything.

The smallest fix is to give both getString calls the same built-in default that refreshWidget falls back to, rather than changing the blank check or writing the token into preferences somewhere. I keep the null-or-blank guard: a token that was explicitly saved as an empty or whitespace-only string still stops both requests, which is the one case that guard still covers. The realtime part still returns early when no last location is cached, so on a cold start realtime data still comes from a later run. The comment has to be rewritten to say the missing pref now falls back to the default. A test should start with no token saved, let the periodic fetch run once a place is known, and check that a realtime GET for those coordinates reaches the server and that its answer refreshes the ongoing notification.